In the signature editor window on the desktop app, the editor toolbar's Picture button does nothing useful: no image chooser opens, and a signature can't be given a logo or other picture. The compose window is getting the same fix. The button should open an image chooser, the chosen picture should be added to the signature, and when there is no web editor and the body is the plain text field, the window should still show that a picture is now in the body. Signatures with images are common, so this gap makes the signature editor hard to use.

Today `SignatureContent` draws `OxEditorToolbarView` over either `OxOkEditor`, when a web editor exists, or `PlainBodyField`, followed by the Cancel / Save row. The toolbar's Picture command goes to `component.editorToolbarComponent`, but nothing in the window listens for it to open a file chooser. So from this window there is no way to pick an image and put it into the signature.

The compose editor content is being given a shared `InlineImageChooser`, which watches the toolbar component and calls back with the chosen file, and an `InlinePictureLine`, which lists the pictures under the plain body field. I will reuse both here rather than write a second chooser inside the signature window, so the Picture button acts the same way in both windows. What differs is what happens to the picked file. Compose takes `file.path` and calls `addPickedInlineImage`. A signature keeps its images as signature files, so I hand the picked file to `addSignatureFile(file, component)` in the signature package and let it handle storage and insertion. Its exact behaviour, especially for a file without a path, still needs a look.

The plain field shows only text, so after a pick it looks as if nothing happened. I keep a remembered `pictures` counter, bump it after each add, and pass it to `InlinePictureLine` beside `PlainBodyField`. The counter only makes that line recompose and re-read the editor. It is not where the pictures are stored. The line is drawn only in the plain-field branch, since the web editor shows images on its own. The chooser is set up outside that branch, so Picture works in both cases. The doc comment on `SignatureContent` should say that Picture opens an image chooser.

For tests, the compose jobs test is gaining cases for pictures in the body and in a signature. I want one that opens the signature window, fires `EffectAction.Command.PICTURE` on its toolbar component, adds a small PNG through `addSignatureFile`, saves, and then checks that a message sent with that signature reaches the receiver with the picture as an inline part, referenced by `cid:` in the HTML, byte-identical, and not sent as an attachment.